Our parcelable model classes, such as AdsPromoFeedItemInfo, PromoCardInfo, PromoId and SearchOptions, do their parameter null checks and field equality through a helper called `a0_2` in package `u5`. Its name and its one-letter methods (`k`, `f`) say nothing about what they do. That makes the classes hard to read and review, and ties them to a helper nobody can explain. I'd like these classes to use the Kotlin runtime's standard intrinsics for the same checks. Behaviour must stay the same: same null rejection, same equality results, same parcel contents.

In AdsPromoFeedItemInfo, `a0_2.k(value, "name")` runs at the start of the constructor for `title` and `backgroundOriginalImageUrl`, and at the start of `writeToParcel` for `out`. By its call pattern, it is a non-null parameter guard carrying the parameter name. `a0_2.f(a, b)` is used in `equals` on every field, including the optional ones: `periodText`, `disclaimer`, `advertiserImageUrl` and `smallImage`. It has to be a null-tolerant equality. Nothing is actually wrong at runtime. The problem is readability and the dependency on a helper whose purpose has to be guessed each time.

The direct replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I prefer them over `java.util.Objects.requireNonNull` and `Objects.equals`, which would also work. The intrinsics are the standard Kotlin runtime calls for exactly these two jobs. `checkNotNullParameter` also keeps the parameter name in the failure message, as the current calls pass it. I should confirm the Kotlin runtime is already a dependency of this module rather than assume it.

Before swapping, I need to read `a0_2.k` and `a0_2.f`. I want to be sure `k` throws the same exception type as `checkNotNullParameter`, a NullPointerException, and `f` treats two nulls as equal and one null as unequal. If `k` throws something else, a caller or test catching that type would change behaviour. Equality on the nullable fields is the main edge case: `areEqual` handles null on either side, so `equals` keeps its results. The argument strings stay as they are, including oddities like PromoId passing "id" for `value` and PromoCardInfoSimple passing "out" for `parcel`. Hash codes and parcel writes are untouched.

The same helper is imported across many model classes: PromoCardInfo, TextMessageRequest, PromoCardInfoSimple, RouteLinkSequence, PromoId, SearchOptions and more. Each needs its import and call sites switched in the same pass, or the build will still depend on `u5`. Afterwards I'll search for remaining users of `a0_2` before deciding whether it can go.

Tests should pin down three things:
- Constructing AdsPromoFeedItemInfo with a null `title` or `backgroundOriginalImageUrl` fails with a message naming that parameter.
- Two instances whose optional fields are both null compare equal, and instances differing only by a null versus a non-null optional field do not.
- A parcel round trip reproduces an equal object.